The topic adapter still works with the old HotTopic model and overrides createHolder. The topic data now works with CardList.Card, and the other list adapters are moving to a shared holder-creation hook on BaseListAdapter. Because of that, this adapter cannot take the card list the rest of the app supplies, and it no longer lines up with its base class. The adapter should accept CardList.Card items and still render each one the same way: a cover image, a title wrapped in the topic query format, a subtitle and a description.

Today TopicAdapter extends BaseListAdapter<HotTopic> and takes a List<HotTopic> in its constructor. It creates rows by overriding createHolder. Its static TopicViewHolder binds getCoverUrl, getTitle, getSubtitle and getDescription from HotTopic. Alongside this work, other adapters such as TopicGridAdapter, UserListAdapter4 and the nested adapter in TopicListFragment move to overriding createItemViewHolder and to ClickViewHolder. TopicListFragment already works with CardList.Card. This adapter is the one that still speaks the old model and the old hook name, so it needs to follow.

I am switching the generic type throughout: the base class, the constructor list and the holder's ClickViewHolder parameter. I am also renaming the factory override to createItemViewHolder so it matches what the other adapters override. I am not adding a conversion from Card to HotTopic in the caller, because that would keep an extra model alive just for this view. The field mapping I am making is picUrl for the cover, topicTitle for the title, desc1 for the subtitle and desc2 for the description. The title still goes through R.string.format_topic_query, and the holder stays static with the image builder passed in, so that behaviour is unchanged. I am leaving the bind parameter named hotTopic. Renaming it is not needed, even though the name is now slightly misleading.

Callers that build this adapter with a HotTopic list have to change, and that probably means the code that fetches the topic list; I still need to check it. A test should bind a Card with known picUrl, topicTitle, desc1 and desc2 values. It should then assert that the cover URL, the formatted title, the subtitle and the description text each come from the right field, and that createItemViewHolder inflates item_topic.